If the referee detail screen is closed while its data is still loading, the late result still reaches the screen's handler, which then tries to show toasts or update views on a finished activity. Closing the screen partway through a load should leave nothing running and cause no crash.

ZhenJiangRefereeDetailActivity creates a CoachDetailHandler on the main thread as a field. Its handleMessage switches on msg.what, and for -1 it toasts "获取数据失败！". The other cases probably fill in views from refereeDetailBean. Nothing stops this work when the activity goes away. A request that finishes after the user leaves still posts to the handler, which then touches a dead activity. Any progressDialog still showing also belongs to a destroyed window, which risks a leaked-window error.

I'll override onDestroy to set a destroyed flag, call removeCallbacksAndMessages(null) on the handler, and dismiss progressDialog if it isn't null, then call super. Clearing the queue alone isn't enough, because a background thread can still post after onDestroy runs. So handleMessage also returns early when destroyed is set. I'm not cancelling the request itself, since how it is started still needs a look. A test should finish the activity mid-load, deliver both failure and success messages afterward, and check that nothing is shown and nothing throws.